In the HttpManager GET and POST paths, the variable holding the response's StatusLine is named statusCode. That misleads anyone reading or editing the code, since it is the whole status line and not the integer code. It should be named for what it holds, with no change in behaviour.

Both request paths in HttpManager, the GET through HttpGet and the POST through httppost, call response.getStatusLine() and store the result in a variable named statusCode. They then call statusCode.getStatusCode() and compare it against HttpStatus.SC_OK. That gives the odd-looking statusCode.getStatusCode(). It also hides the fact that statusCode.toString() in the HttpStatusException message prints the whole status line and not just a number. The name is wrong for the type, so I'll rename the local to statusLine in both places.

This is a pure local rename inside two method bodies. No signatures, fields or messages change, and the exception text stays "Invalid response from server: " plus the status line's toString(). No other file should need changes, since the variable is local. No new test is needed for the rename itself. Any existing test that checks a non-200 response raises HttpStatusException with that message prefix should keep passing unchanged in both the GET and POST paths.